The small weather widget's provider drops every broadcast once no small widget is placed. That includes the delete and disable broadcasts, which arrive exactly when the last instance has just been removed. So removal and disable cleanup never runs for the last widget. Delete and disable broadcasts should always get through, while other broadcasts are still ignored when no widget is placed.

In onReceive of WeatherWidgetSmall, the guard returns early when getAppWidgetIds for this provider's ComponentName is empty, or when the action is null. Removing the last instance probably leaves that list already empty by the time ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED arrive. The guard then swallows them, and the base AppWidgetProvider dispatch to onDeleted and onDisabled, plus anything this class does after the try block, never runs. I want to keep the early return for every other action, so I'm exempting only those two actions from the empty-id check rather than dropping the check entirely.

I'm also moving the null-action test first. That skips the widget-manager call when there is no action; the exemption comparisons call equals on the constants, so they are well-defined either way. The surrounding catch still returns quietly if getAppWidgetIds throws, and the exemption does not change that. The class doc and the inline comment need to describe the exception. A test should send DELETED and DISABLED with zero placed ids and confirm they are handled, and confirm that a different action with zero ids, or a null action, is still dropped.